The partner dialog crashes the app when the network is down or a request fails. Following, unfollowing, and the bind action each fire a request, and if that call throws (timeout, no connection, bad response) the exception goes unhandled and takes the app down. The user should instead see a short toast saying the network request failed, and the dialog should keep working. For binding, the app should still open the chat and close the dialog as it does now. A flaky connection should not end the user's session.

Each action in this dialog launches a coroutine on a bare `CoroutineScope`. Follow and unfollow use `Dispatchers.Main`, and bind uses `Dispatchers.IO`. Inside, they call suspend functions on `apiService` (`addFollow`, `removeFollow`, `bindOwner`). Nothing catches what those calls throw. The follow and unfollow paths only deal with a response that comes back and reports failure through `isSuccess()`. A thrown exception, such as an IO error or a parse failure, escapes `launch`. Since these ad hoc scopes have no exception handler, it likely reaches the default uncaught handler and crashes the process.

The smallest fix is a try/catch around each request that shows "网络请求失败" on failure. I could add a `CoroutineExceptionHandler` or a shared scope instead. But the project's wider structure probably needs a look before I change how it scopes coroutines, and a local catch keeps each path's behaviour clear. In follow and unfollow, the success branch still sets `followState` and shows its toast, and the server-reported failure keeps its own message. The catch only handles the thrown case. Follow and unfollow already run on Main, so the toast can be shown directly.

Bind is different. It runs on IO, so showing a toast from the catch needs `withContext(Dispatchers.Main)`, which means importing `withContext`. The result of `bindOwner` is never used today, and I am not adding handling for it. `ChatNavigator.startChat` and `dialog.dismiss()` sit outside the launched coroutine and run right away, so the chat still opens and the dialog still closes whether or not the bind call succeeds. By then the dialog may be dismissed when the error toast fires. That is fine as long as `ToastUtils2` does not depend on the dialog's window, which probably holds but is worth checking.

Catching `Throwable` also catches `CancellationException`. Nothing cancels these scopes, so that does no harm here. A test should mock `apiService` to throw and check three things: the app does not crash, the failure toast appears, and `followState` stays the same. A second test should check that a non-success response still shows the existing failure messages.